The tests sign in through several different helpers that each drive the sign-in screen slightly differently. Some close the per-user database first, some wait for the current user to switch, some drop the opened screens and some do not. Checks for sent broadcasts can also fail at random while push threads are still recording broadcasts. I want one consistent sign-in for all tests and broadcast checks that are reliable.

Right now the push-payload tests call MsgPushServiceTest.signIn, and MainActivityTest wraps it and then drains the started activities itself. BJQActivityTest and SchoolNoAttentionListActivityTest each keep their own copy that fills in uname and pword and clicks submit. That copy waits until peekNextStartedActivity is non-null, and BJQActivityTest additionally waits for UserProviderHelper to report the new register name. So every call site gets a different mix of guarantees. I want a single StandIn.signIn that does all of it. It releases AppDbo for the user switch, drains the started activities recorded beforehand, clicks submit, waits for the opened screen and asserts the current user's register name. Then it drains again so callers begin from a clean started-activity queue. It returns the SignInActivity because SchoolNoAttentionListActivityTest uses it as a Context. With that in place, MainActivityTest's helper shrinks to the call plus its dialog resets, and the local copies go away along with their now-unused imports.

The broadcast checks stream over shadowOf(app).getBroadcastIntents() while push threads may be appending to that list. The stream can then throw ConcurrentModificationException. I will put the read in StandIn.broadcastSent, which retries on that exception, and use it in tabTipSent here and in the httpRequestBegin wait in ChatMessageSyncerTest. MsgPushServiceTest.signIn itself probably still needs a look to see whether other callers remain or whether it can be removed. The existing tests already pin the behaviour down: the tab-tip broadcast is seen after a pushed notice, and the expected user is signed in after each switch.